The same recursive helpers for test views are copied into several Robolectric tests. One finds the Compose root under an Android view, and others collect every view or every text under a view. The invoice lookup screens object, the ACH payment, cart line row and constraint layout tests, and others each keep their own copy. I want one shared definition in the testing package that they all use, so a fix or change happens once and the copies can't drift apart.

Today `InvoiceScreens` defines a public `composeRoot(view)`. It returns the view itself if it is a `ViewRootForTest`. Otherwise it casts to `ViewGroup` and walks the children depth first. Each child is wrapped in `runCatching`, so a leaf that isn't a ViewGroup throws, gets swallowed, and is skipped. `firstNotNullOf` returns the first hit. `ACHPaymentContentTest`, `LineRowContentTest` and `ConstraintContentMeasurePolicyTest` each hold a private copy with the same body. The `views` and `texts` walkers are copied the same way in the feedback, settings and customer ID tests.

I'll move `composeRoot` as-is into the `com.dorlelia.pos.testing` file that already holds `rearmComposeDispatcher`. I'll also add `views` next to the existing `texts` in another file of that package. Each test then imports them, and I drop its now unused `ViewGroup`, `ViewRootForTest` and `TextView` imports. I keep the exact behaviour rather than rewriting the walk: if nothing is found it still throws. `SettingsScreens.views` stays as a thin delegate, since callers probably reach it through that object. Other callers of `InvoiceScreens.composeRoot` still need a look, because they have to import the shared function now. No new test is needed. The existing screen tests that read semantics through these helpers should still pass.